The click handler in ActionCallback is hard to read and maintain. Every coroutine launch passes its context and start mode through always-true conditionals, one of which holds an unreachable branch that would index CoroutineStart.values() at -1. Two cases reach the view-model scope through an accessor with the unclear name `j`. The view-model type behind "clear all data" and "save player flags", and the UI state type read in case 12, have names that do not say what they are. I want the same behaviour with plain arguments, one scope accessor and clearer type names, matching the sibling action classes.

ActionCallback is a single Function0 whose invoke switches on a kind and casts receiver, argument and state to whatever that branch expects. Several branches start work with BuildersKt.launch. Each one passes its context as `null == null ? EmptyCoroutineContext.INSTANCE : null` and its start mode as `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant and true, so the calls already get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other branches can never run, which is good, because the start-mode one would index the array at -1. These are the status message, carnival action, threshold message and theme save branches, plus cases 7 and 8. Cases 7 and 8 also get their scope from ViewModelKt.j while the others use ViewModelKt.getViewModelScope. That difference looks accidental, not a different scope.

The fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and to call getViewModelScope everywhere. Since the old conditionals always produced those same values, nothing changes at runtime. I don't want a small helper that wraps launch. The sibling classes ActionSwitch, ActionCallback2 and ViewModelActionLambda spell out the same BuildersKt.launch calls, and I'm cleaning them up the same way: their launch arguments, Intrinsics.f becoming checkNotNullParameter, RangesKt.t becoming coerceIn, and the E2.m_2 base becoming FunctionReferenceImpl. Keeping all four classes in the same explicit style matters more to me than saving a line per call.

The type renames are part of the same pass. The view model used by cases 7 and 8 is called GameViewModel, but these branches only run ClearAllDataSequence and SavePlayerFlags, so I'm moving that type to DataResetManager and casting receiver to it. Case 12 reads selectedRecipe from a state cast to WorkerSkillsUiState, and that type becomes PlayerState2. The imports follow the same renames. These casts only work if the objects passed in really are of the new types. Every place that builds ActionCallback with kind 7, 8 or 12 still needs a check that it hands over the renamed view model and a state holding the renamed class. Otherwise the click fails with a ClassCastException at runtime, not at compile time. The other files that import WorkerSkillsUiState are switching to PlayerState2 too, but I still need to find any remaining references to the old names in files I'm not touching yet.

The edge cases are mostly about keeping behaviour the same. Case 7 must still set the dialog state to false first, then launch the clear sequence, then call onNavTitles.c() right away. It does not wait for the job, and that ordering stays. Case 8 still checks that freq is not null, launches SavePlayerFlags, and then hides its dialog. Case 12 still clears the selection only when visible12 is true and selectedRecipe is not null, and clears the filters in every other case. The comments about rounding and scaleByBoost in the status branch describe arithmetic I'm not changing, so they stay.

The launch calls must also keep the same jobs and constructor arguments. That means scaledPoints and vm for the status message, the crop's activityKey and localized title for the carnival action, and coins from the selected MonumentUiState for the threshold message. The theme save still gets the current themeState value and the onSaved lambda.

A test should pin each launching branch to its job type, running in the view model's own scope, so the job is cancelled when that view model is cleared. It should check that case 7 still calls onNavTitles.c() and clears its flag, and that case 8 resets visibility. For case 12 it should cover all four combinations of the visible flag and a present or missing selectedRecipe, so the rename does not change which of clearSelection and clearFilters runs.